The splash screen's update download keeps the downloaded APK in a field called `result`. That name collides with the `onSuccess(File result)` parameter and forces an awkward `SplashActivity.this.result = result` assignment. The download callback's progress hook also names its flag `isUploading`, which misdescribes what is happening. Both names should say what the values really are, a downloaded APK file and a download in progress, so the install flow is easier to read and maintain. Behavior must not change.

The activity keeps the downloaded update in a `File result` field. It sets it inside the download callback's `onSuccess(File result)` and later reads it in `onRequestPermissionsResult` (for `INSTALL_PACKAGES_REQUESTCODE`) and in `onActivityResult` (for `GET_UNKNOWN_APP_SOURCES`), passing it to `installAPK`. Because the parameter shadows the field, the assignment has to be qualified as `SplashActivity.this.result`, and a generic name like "result" hides that this is the APK waiting to be installed. I'm renaming the field to `apkFile`. That removes the shadowing, so the assignment can be a plain `apkFile = result`, and the two `installAPK` call sites read clearly. I'm keeping the callback parameter name `result`, since it matches the base callback's signature.

The progress hook `onLoading(long total, long current, boolean isUploading)` is misleading on a download path. The base callback class in the network utility declares that signature too, so I rename the parameter to `isDownloading` in both places to keep them consistent. Parameter names don't affect overriding in Java, so this is purely cosmetic. Other callers of `onLoading` in the project probably still use the old name and are worth a look for consistency, though they will compile either way. Nothing here changes behavior. The check is a build plus one manual update run: after granting install permission, through either the permission dialog or the unknown-sources settings screen, `installAPK` should still receive the downloaded file rather than null.